Null-parameter checks in this callback class, as in many others across the app, go through a local helper, reflect.support.Intrinsics.f, which takes the parameter name first and the value second. This differs from the Kotlin runtime, whose check takes the value first and the name second. We want every such check to use the standard Kotlin runtime check, with the arguments in its order, so the code reads consistently and does not depend on a one-off helper.

Right now FragmentCallbacks imports Intrinsics from reflect.support and calls Intrinsics.f with a name string followed by the object. This happens for the AssignmentViewHolder owner in the plurals branch, and for the LoginFragment owner, the unused request key and the result bundle in the login branch. Other classes use an unclear V5.j_2.f with the same name-first shape. SignOut and OnboardingComplete already call checkNotNullParameter, but also name-first, through reflect.support. The swap is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the reflect.support import, and rewrite each call as checkNotNullParameter(value, name).

Swapping the arguments matters because the Kotlin check takes an Object value first and a String name second. A call left in name-first order would not compile unless the value is itself a String, as the unused request key is, and then it would check the string literal instead of the value. So I go through every call site and do not just rename the method. The name strings stay exactly as they are ("this$0", "<unused var>", "bundle"), so any failure message keeps the same parameter name. The bodies stay the same too: the int narrowing of the amount and the early return when the bundle has no "cookie" string. The same rewrite has to reach the login listeners, the view models, the scope classes, InfoException and FlowContextUtil, and anything else that still calls the old helpers. For a test, I would pass null for the bundle and expect a NullPointerException naming "bundle". A non-null bundle without a cookie should still do nothing.